The navigation helpers have drifted into many overlapping entry points that do nearly the same thing under different names: several ways to open a news item and two ways to push a route path. Callers such as this youth news list adapter pick whichever variant they happen to know, which makes routing hard to follow and easy to get subtly wrong. The app should use one consistent set of names for opening news, opening a document's comments and navigating to a route path, without changing where any tap lands.

In this adapter the comment button checks the item's newstype. For anything that is not live video, live multi or live picture-text, it calls NewsLinkRouter.skipToNewsDetail with the detail entity's id, the NEWS_DETAIL comment page type code and the entity. For the three live types, it sets showComment on the list item itself and calls skipToLiveNews. The picture grid and the postcard shortcut both go through RouteNavigator.navigate with a path and a bundle. Other callers across the app reach the same screens through openNewsWithShowFlag, openNewsInChannel, openNewsDetail and similar names, so the router surface is cluttered.

I am moving every call here onto the consolidated names. The comment path with an id and a comment page type is really "open the comment list for this document", so it goes to openCommentListForDoc. The live branch goes to the general openNews. That only works if openNews still sends live types to the live page and honours the showComment flag set just before; I need to check that in the router. navigate becomes navigateTo, which other code already uses with the same context, path and bundle arguments. The login check before the postcard route and the ARouter fallback for other URIs stay as they are.

Every other caller of the old names has to move at the same time, or the build breaks once the old methods are gone. Argument order needs a close look at each site where the parameters are swapped. A test should pin down four things. An ordinary article's comment tap opens its comment list. A live-video comment tap opens the live page with comments shown. A grid image tap reaches /picture/detail with imageUrls and index. A logged-in postcard tap reaches /postcard/detail with type 0.